The status bar code in the activities checks `Build.VERSION.SDK_INT >= 19`, and the preferences lookup passes a bare `0` as its mode. The values work, but their meaning is hidden. Replace these magic numbers with the platform's named values. Behaviour must stay the same.

In `setStatusBarColor`, the activity compares `Build.VERSION.SDK_INT` against the literal 19 before it sets `FLAG_TRANSLUCENT_STATUS` and sizes the placeholder view. `getGCMPreferences` calls `getSharedPreferences("preferencias", 0)` and relies on a comment to say that 0 means private mode. Both spots carry meaning only through a number. The same `>= 19` check is copied into `ResultadoBusquedaActivity` and `BusquedaActivity`, and other activities probably share it. I'll switch each of them to `Build.VERSION_CODES.KITKAT` so the code reads consistently. A shared helper is tempting, but that would be a refactor across several activities, and this is meant to be a readability cleanup.

KITKAT equals 19 and `Context.MODE_PRIVATE` equals 0, so the `>=` comparison and the preference file name stay exactly as they are. Once the constant speaks for itself, the "Mode 0" comment is redundant, so I'll drop it. Since nothing changes in behaviour, the useful check is that status bar padding still appears on API 19 and above, is skipped below it, and that saved preferences still load.